The room screens and list adapters read `RoomTagModel` and implement `PageChangeListener` through names that no longer match what those types provide. The topic text is reached as `getTopic`, and the pager callbacks are `onScreenChanged` and `onScrolled`. These call sites should use the current names so that the music room, which submits topics and reacts to pager moves, builds and behaves as before.

In the music room activity, the pager listener overrides `onScreenChanged(offset, state, screen)`. It returns early when offset equals state. A second callback, `onScrolled`, sends message 40120318. `handleTopicTag` reads `topicTag.getTopic()`. When that is empty it calls `ChatRoomRequest.changeChatRoomTips` at once. Otherwise it stores the tag in `pendingTopic` and runs `UserSettings.checkSensitiveWord(0, …)` on the text.

The listener and the model now expose `onPageChanged`, `onPageSettled` and `getTips`. The other room activities and the adapters are moving to the same names. I am only renaming here, so the logic stays as it is. The offset == state early return remains, and so does message 40120318. A tag with empty tips is still sent directly, and a non-empty one still waits for the check result. The risk lies in picking the right callback. 40120318 should fire from `onPageSettled`, the same callback RoomFrameworkUI uses, and not from the page-changed hook. After this I would check the remaining users of `RoomTagModel` and `PageChangeListener` for the old names. A test should confirm two things: empty tips skip the sensitive-word check, and a settled page sends 40120318.